In the filters and sort sheet, a range filter row (price, for example) shows its labels, suffixes and optional toggle button, but its slider and its "from" and "to" fields are never set up. The row does not start at the filter's bounds. Typing a value into a field reports nothing back, so the listing cannot be narrowed by a typed range. The row should open at its bounds, with both fields filled, and report the range the user types.

RangeViewHolder currently binds the bound labels, the suffix labels and the extra button through bindExtraButton. It does nothing with rangeSlider, etFrom or etTo from ItemFiltersSortRangeBinding, so rangeChangeListener is probably never triggered by the user's input. Its doc comment promises the chosen range is reported as Ints, but the row has no path for the user to choose one. I'll wire two steps into bind after the extra button. bindRange sets the slider and fields from the content, and bindEditTexts sends typed text back through the slider and out to the listener. Both directions have to be connected, which is why the slider goes into the edit-text binding too. The doc comment should mention the slider and the fields.

Edge cases I should check: the fields show grouped numbers ("4 499"), so parsing typed text has to cope with that spacing. Setting the text during bind should probably not report a spurious range before the user types. A typed "from" above "to", or outside the bounds, needs sensible handling. I still need to look at whether recycled rows leave old listeners attached.

For the test, I'll add a case to CatalogRulesTest. It inflates the row under Theme_LGCity and binds RangeContentDom(4499, 5999, "₽"). It asserts the slider values are 4499f and 5999f, and that the fields read "4 499" and "5 999". Then it sets etFrom to "5000" and expects the listener to report 5000 to 5999.